The TextWatcher callbacks on the forgot-password screen's phone, verification-code and two password fields use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or extending these listeners has to look up the Android documentation to learn which int is which. That matters most because beforeTextChanged and onTextChanged take their ints in a different order and with different meanings. The parameters should carry names that say what they are, matching the framework's documented signatures. Behaviour must stay exactly as it is.

The forgot-password activity registers four anonymous TextWatcher instances, one each on edit_p_phone_, edit_p_check_, edit_p_pass_ and edit_p_pass1_. Every afterTextChanged calls check(), and the before and on callbacks are empty. All parameters are named arg0 to arg3. That hides something worth knowing. beforeTextChanged receives (s, start, count, after), while onTextChanged receives (s, start, before, count). The same position means different things in the two methods, so a future edit that starts using one of those ints could easily misread it.

I want to rename the parameters to the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I also want to use s for the Editable in afterTextChanged. I considered pulling the four identical watchers into one shared field, since the code plainly invites it. I'm leaving that out so this stays a pure rename with no structural risk. The same cleanup is going on in the login screen and in the ViewPager and click listeners elsewhere, so the naming stays consistent across the project.

Renaming Java parameters cannot change behaviour. The @Override signatures are identical in type and order, and no body here refers to the old names. The only body that does anything, check(), takes no arguments. The one risk is a body that still refers to an old name after the rename, which would fail to compile, so a clean build is the real check. A test would only need to confirm that editing any of the four fields still triggers check() the same way it does today.